The call-related injection factories, QuickBloxCallsManagerFactory among them, import their annotation, Factory and Provider types from unclear short package names. Those types should come from the standard Dagger and javax.inject packages. Readers can then tell what the factories are, and they line up with the other generated bindings.

QuickBloxCallsManagerFactory implements a Factory of QuickBloxCallsManager and builds a new instance on each get() from a Context, a PreferencesRepository2 and a ProfileUseCase. Its imports point at c.n.Factory, a marker annotation named e_2 and f.b.Provider. Those names say nothing about what they are. The sibling factories and injectors for calls use the same opaque packages, and CallInteractorFactory even uses c_2 and h_2 as type names. I want Factory and DaggerGenerated from dagger.internal and Provider from javax.inject.

I am changing only the imports and the annotation. The fields, constructor and get() stay as they are. Renaming the types in place, or adding local aliases, would only keep the confusion going. The same swap has to happen in ContextBoundFactory, ContextScopedFactory, CallInteractorFactory, both service injectors and CallInfoFactoryProvider, where the b.f.e.e_2 parameter becomes Gson. I still need to check that no other code depends on the old packages. A compile of the component graph is the real test, and each factory should still return a fresh instance on every call.